Across the app, view lookups with findViewById carry explicit casts to the target view type, such as LinearLayout or ImageView. The generic findViewById has made these casts redundant, and they add noise and lint warnings. Drop them so the lookup code reads cleanly, with no change in behavior.

The ViewHolder constructor in this adapter assigns item_container with a cast to LinearLayout and item_is_finished_icon with a cast to ImageView, while item_name and play_icon beside them already use the bare findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only make the code inconsistent and trigger the redundant-cast inspection. Removing them keeps the same inferred types, so the compiler still inserts the same runtime cast at the call site. A layout whose id points at a different view type still fails with a ClassCastException, just as before.

The same cleanup belongs in the other adapter's ViewHolder, LessonList, LessonListWithoutItems, LeaderBoardFragment, CustomDialogFragment, CourseListFragment and VideoPlayer. In each of these the assignment target or declared local type already supplies the type. I am leaving inline casts used for a direct method call, like ((ImageView) findViewById(R.id.back_btn)).setOnClickListener, as they are, because there is no target to infer from. No test is needed beyond confirming the project compiles.